The single-chat journey test covers sending and receiving text (J12) and receiving and playing a voice message (J18). It never checks pictures. Nothing confirms that an image another account sends to the signed-in user actually renders in the conversation list, or that tapping it opens the full-screen image viewer. A regression in image rows or in the viewer launch would go unnoticed. The wanted outcome is for the same test to also prove that a picture from the other account appears with its bitmap loaded and opens the image viewer when tapped.

The test in SingleChatExActivityTest already logs in as bob, sends a text, and switches back to the signed-up user. It then checks the reply row, and after that a voice message row that plays through VoiceMessageHelper.player. By that point the RecyclerView holds the earlier messages, so the next row should sit at adapter position 3 with a count of 4. That fits the count the voice step implies, but I should check it against the earlier assertions before relying on it. The journey for picture messages has no check at all, even though it belongs to J12 like the text exchange.

I'll extend the same test rather than write a new one, because it already signs up, starts the activity and has the bob/me login switching worked out. A separate test would repeat all that setup. I need a real image file, so I'll write an 8×8 ARGB_8888 bitmap as PNG into the app cache dir. I'll use a FileOutputStream in try-with-resources so the file is closed before sending. Then I log in as bob and send MessageBuilder.createImageMessage to me as P2P, using the file with the name "picture.png". After that I log back in with AccountManager.getImToken(), the same way the voice step does.

Timing is the main edge case. The row may be bound before its image loads, so I'll wait until the item count is 4 and findViewHolderForAdapterPosition(3) is non-null. Then I take R.id.image_view from that row and wait again until its drawable is a BitmapDrawable. That proves the bitmap was decoded and set, not just that a placeholder exists.

For the click, earlier steps probably started activities too, and ShadowApplication keeps them queued. If I took getNextStartedActivity() straight after the tap, I could get a stale intent. So I drain the queue in a loop first, then call performClick on the image. The next started activity's component class must then be ImageViewer. I'm assuming the click handler starts ImageViewer with an explicit component; that still needs a look in the image message view holder.

Nothing in production code should need to change for this. The additions are imports: Bitmap, BitmapDrawable, ImageView, FileOutputStream and ImageViewer. I'll also update the class Javadoc so it mentions that the picture shows and opens the viewer. The test should pin three things: the image row appears, its ImageView ends up with a real bitmap drawable, and the tap launches ImageViewer.